Three login-screen problems need fixing. Social sign-up currently stores the user's social id as their account password, so signing in with email and that id works; it shouldn't. When Android says a location rationale should be shown, the app never asks for the permission, so registration stalls. And the "No user found" toast appears on every failed sign-in, even when the server or network is at fault.

When a social login needs registration, I fill `userLogin` with the email, `socialType` and `socialId`, and set `password` to the id itself. The id is public, and social users sign in by it through the social endpoint anyway. So the password only needs to be something nobody can guess. I'll set it to `UUID.randomUUID().toString()` and add a comment explaining why. `SocialSignInTest` should assert that a plain "signin" with the email and the id returns no token. In the location check, the `shouldShowRequestPermissionRationale` branch only holds a comment and never calls `requestPermissions`. I'll add the same `ActivityCompat.requestPermissions` call with `MY_PERMISSIONS_REQUEST_LOCATION` there. No explanation UI yet. `AccountTest` needs to set the rationale flag to true so this branch is the one exercised.

The login failure handler calls `end()` and then always shows the "No user found" toast. I'll show it only when `statusCode` is from 400 up to but not including 500, where the credentials are the likely cause. Other codes probably mean a server error or no network, and blaming the user's email and password there is wrong. Those cases then get no toast at all; a separate message for them might be worth adding later.